The font store fragments only work when their host screen is the gallery ("My Work") activity, because they ask it for the banner ad. Hosted by any other screen, such as the name editor, they crash. They should show the banner under whichever app screen hosts them.

FontsSuppilerFragment casts getActivity() to GalleryView so it can call displayFBBanner with the adViewContainer layout. That hard-wires the fragment to one activity. Any other host throws a ClassCastException in the view setup, before the DatabaseAdapter is even created. SFontsSuppilerFragment uses the same cast. The banner, interstitial and rating helpers belong in a common base class that every screen extends. The fragments should then cast to that base, not to a concrete screen. GalleryView, FinalImageActivity and SCreateNameActivity will extend it.

I could check instanceof before casting, but that would quietly drop the banner on other hosts. An interface is another option, but the base class already carries the shared code.

Both fragments need the import and the cast switched. Any other class still casting to GalleryView for these helpers probably needs the same switch. A test should host the fragment in a non-gallery screen and confirm it inflates without a ClassCastException and loads the banner into the container.